Tapping "Rate" on a device with no app-store app crashes the game. The store link has nothing to handle it, so the background thread that opens it dies. The game should quietly carry on when no store can open the link.

on_Rate starts a new Thread. The thread builds a market://details?id= URI from _activity.getPackageName(), wraps it in an ACTION_VIEW Intent and calls LongMainActivity.getContext().startActivity on it. When nothing on the device resolves market:// links, startActivity throws ActivityNotFoundException. Nothing catches it on that thread, so it goes to the default uncaught exception handler, which on Android kills the process. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace.

I could resolve the intent first through the package manager, but catching the exception covers the same case with less code. Falling back to a web URL would change behaviour, so I leave that out. The test should keep checking the action and the market URI. It should then make Robolectric check activities, so no handler exists, call on_Rate again, join the rate thread, and assert that no uncaught throwable reached the default handler.